The hotbed gas import task bean caches its HotbedGasImporter after the first lookup and reuses that instance on every later call. Each call to getController should obtain a fresh importer from the service locator instead, so that a stale importer is never reused. The sibling import task beans need the same behaviour.

Right now getController in HotbedGasImportTaskBean looks up the HotbedGasImporter through ServiceLocatorFactory only when the controller field is null, then keeps returning that cached reference. The bean is an import task entry, and the same lazy caching sits in the payment, permission, inventory and TomPDV import beans. A cached importer ties every later task run to whatever instance the first lookup returned. That is probably wrong if the importer is stateful or its lifecycle is managed by the container. So I am dropping the null guard and doing the lookup on every call. I still assign the result to the field and return it. I considered clearing the field after use, but an unconditional lookup is simpler and matches what the sibling beans are moving to.

The failure path stays the same. A ServiceLocatorException is printed and rethrown as WeldalinException with the same Russian message. Because nothing is cached, a lookup that failed before is simply retried on the next call. The inline comment has to be updated to say that a fresh importer is looked up every time. A test should check two things: two calls each hit the locator, and a locator failure still produces WeldalinException with the original message.